On the income-time screen's date picker, switching the month to February after picking the 31st lets the day wheel keep showing days that do not exist. The start time then reads an impossible date. The day wheel should only offer the chosen month's days, clamping to the last valid day, so the queried period is always real.

On BogoIncomeTimeActivity, choosing the day tab (tv_day) and tapping et_startTime brings up a picker with three wheels: yearWheel, monthWheel and dayWheel. The day wheel probably gets a fixed range of days and is not rebuilt when the year or month changes. So index 30 can still be selected after February is picked, and the start field then probably shows something like "2023-2-31". The fix is to rebuild the day wheel's items whenever the year or month changes, counting the days with a calendar so leap years come out right. If the current index is past the new length, it should clamp to the last day instead of resetting to the 1st.

The test pins down exactly that sequence: year 2023 (index 2023 − 1970), February, then index 30. It asserts that et_startTime begins with "2023-2-28 ". That only holds if the wheel shrank and clamped. It also fixes the text format: month without padding, followed by a space before the time part.